The event classes in the recorder app have meaningless names like Beacon, Anchor, Tag, Token and Stub. These say nothing about what each event signals. That makes subscribers hard to read and easy to mix up. Each event should get a name that describes what it announces, with no change in behaviour.

Within DashboardUpdater, the first run sees that the "preference_skyro_update_shown" flag is unset. It stores the flag, commits, and posts a Beacon instead of computing the dashboard texts. The name Beacon hides that this is the one-time update notice. The class comment has to say "posts a Beacon" to explain it. I'm renaming the event throughout the events package to something that states its meaning, UpdateNoticeEvent. I'm doing the same for its siblings, such as the recording started, paused and stopped events and the holders for renamed and deleted paths. A rename is better than adding comments at every post and subscribe site, because EventBus dispatches on the class. The class name is what every onEventMainThread signature and removeStickyEvent call reads.

In this file only the import, the post call and the class comment change. The posting condition and the preference writes stay as they are. Every subscriber to the old class still needs a check so it moves to the new type. The greenrobot bus matches by parameter type, so a subscriber left on the old type would silently stop receiving the event. A test should pin down that the first run posts exactly one UpdateNoticeEvent and sets the flag.